The order API servlets cast `request` and `response` to `HttpServletRequest` and `HttpServletResponse` at every helper call. This clutters each handler and repeats the same pattern across many endpoints. I want these calls cleaned up without changing what any endpoint does.

Right now the order-list handler sets the content type (for example `application/x-thrift`) and then casts `request` twice. It casts once for `RequestHelper.getRequestBody` to parse an `OrderQueryReq` and again for `RequestHelper.isGzipSupport`. It also casts `response` for `ResponseHelper.sendResponse`, and any failure is wrapped in `LSHttpException`. Dropping the casts only compiles cleanly, and the casts add nothing, if the variables are already HTTP-typed or the helpers take the broader servlet types. I still need to check the method signature and the helper parameters before dropping them. I am choosing to pass the variables straight through rather than add a local typed alias or change the helper signatures, because it is the smallest edit.

The same pattern appears in the goods, VIP, table-union and pay-cancel servlets, so I am changing them together. I will also search for any remaining casts of this kind. A test should confirm three things. The chosen content type still reaches the response. The gzip decision still follows the request. An unparsable `OrderQueryReq` still surfaces as `LSHttpException`.